The local document scan for attachable files skips .xlsx spreadsheets, even though .xls, .docx and .pptx are listed. Every file it does list also leaves a file stream open that is never closed. Modern Excel files should appear in the list, and scanning many documents should not pile up unclosed file handles.

The scan checks each file's name against a chain of endsWith tests that includes ".xls" but not ".xlsx". An .xlsx name ends in "x", so it never matches ".xls" and falls through. I am adding an ".xlsx" clause next to ".xls" so those spreadsheets get listed. For every match, the code also opens a FileInputStream only to call available() for the size, and it never closes that stream. On a folder with many documents this probably leaks file descriptors until garbage collection runs.

I am keeping the available()-based size so the reported values stay as they are, rather than switching to file.length(). I read it into a local inside a try/finally that closes the stream, so it is closed even if available() throws. The existing catch still handles a failed open. A test should check that an .xlsx file shows up in the list and that repeated scans do not exhaust file handles.